The emergency announcement module keeps the id read from the intent in a local variable called `str`, which says nothing about what it holds. Several other classes share the same meaningless names. I want names that state what each value is, so the wiring is easy to read and review, with no change in behavior.

The provider reads the "announcement-id-key" string extra from the activity's intent. When that extra is missing it falls back to an empty string, and it passes the value to `EmergencyAnnouncementPresenterImpl` together with the repository. All of that logic is fine. The only problem is that the local is called `str`, so a reader has to work out that it holds the announcement id. I'm renaming it to `announcementId`. The extra key, the empty-string fallback and the constructor argument order all stay exactly as they are. I'm also keeping the comment that this key differs from the details screen's "announcement-id" extra, since that mismatch is easy to trip over.

The same rename belongs in `AnnouncementDetailsModule`, where it also becomes natural to drop the `intent2`/`data2` suffixes. I'll apply similar descriptive names elsewhere: `message`, `appVersion`, `deviceId`, `featureId`/`enabled` and `durationMillis`. None of these alter behavior, so existing tests should simply keep passing. If I add one here, it would check that a missing extra still yields an empty id passed to the presenter, and that a present extra is passed through unchanged.